DelegatingEmitter's emitTo gets its intercepted continuation through BaseNode.intercepted, a project helper, instead of Kotlin's standard coroutine intrinsic. Delivery should go through the standard library's intercepted, so dispatch is plainly the stock behaviour and the emitter no longer depends on BaseNode.

At present emitTo hands DispatchUtils.resumeCancellable the result of BaseNode.intercepted(this.continuation) along with the unwrapped failure value. The class already relies on kotlin.coroutines types, and kotlin.coroutines.intrinsics.IntrinsicsKt.intercepted is the standard entry point for exactly this: it asks the continuation's interceptor for its dispatched form. Calling it directly makes dispatch the stock behaviour and drops one reason for this class to reach into BaseNode. The unwrapFailure call and the resumeCancellable call stay exactly as they are.

ResumeOnceContinuation, which extends DelegatingEmitter, makes the same BaseNode.intercepted call in its decision == 1 branch, so it moves to IntrinsicsKt.intercepted too, and the two call sites stay consistent. I'll grep for any other BaseNode.intercepted callers. I'm not deleting that helper yet. A test should check that emitTo resumes the delegate on its interceptor's dispatcher and that a failure value still reaches it as a failure.